The public poll-voting test in PublicPagesIT casts its vote by building a bare "/ps?" request with simpleVote=true. Real visitors never send that. The page's pollVote script, for this poll's style 4, sends the form to the poll URL embedded in the page and passes a replacePollContent callback through getResponse. The test should follow that same path and check that the reply is the JSONP update the page expects, with the question text in it, so the real voting flow is covered.

Right now the test checks that the rendered page contains the question and the pollVote function. It then scrapes the hidden inputs into a query string appended to "/ps?", and sends q1multiple=1 and simpleVote=true. That only proves the simple-vote branch stores a respondent, which the count query confirms. It never touches the URL the page's script uses or the callback response, so a broken JSONP path would go unnoticed. I'll have the test read the script itself. A regex pulls the path out of the `var url = "http://host/ps..." + params;` line, ignoring the host because it depends on where the server runs. The test also asserts that getResponse<pollId> is called with 'replacePollContent<pollId>'.

The extracted URL probably already carries query parameters, so each hidden field is now added with a leading '&' instead of a trailing one. Then q1multiple=1 and callback=replacePollContent<pollId> go on the end. The response must start with "try { replacePollContent<id>(\"" and include "rtp_question_text>Which cake?", so it is clearly the re-rendered poll wrapped for the callback. The status check stays at 200, and the database count of completed respondents choosing OptionIndex 1 stays the same, so the vote itself is still checked.